The draw-item test suite covers moves, fades, layer shifts, the press-shrink, the scroll reveal and texture tinting, but nothing checks how ReadableColors chooses a readable colour against a background. If that pick regresses, text can end up illegible or translucent, and no test will catch it. I want that behaviour pinned down. A background that already reads against the others should come back unchanged. One that does not read should be replaced by a fully opaque colour that meets the requested contrast ratio.

The suite's header comment lists what it exercises: RenderCommandKt's transforms, the animator's packed records through LazyItemList, NodeScaler, the scroll reveal and PixelProcessor. ReadableColors.pickReadable is absent from that list, so its contract has no test. As I read it, the function takes a candidate colour, a list of colours it must stand out against, a ThemeColors2 and a minimum contrast ratio. Two properties matter. A candidate that already passes should be returned as it is. A failing candidate should be swapped for something that passes and is opaque, because a semi-transparent result would blend with whatever lies beneath and throw off the measured contrast.

I am adding one test beside the reveal test, and I am updating the header comment so the list of covered areas stays accurate. For the pass-through case I use the file's existing white against black at 4.5 and assert equality. For the failing case I use 0xFF7A7A7A against 0xFF808080; those greys are nearly identical, so the candidate cannot pass. I do not assert the exact replacement colour, because that would tie the test to one particular strategy. Instead I assert two things: ColorUtils.contrastRatio(picked, grey) is at least 4.5, and the alpha byte (argb ushr 24) is 0xFF. To support this I need to import ColorUtils and assertTrue.